When the dashboard loads the profile, only the basic fields are saved to preferences. Whether the user has uploaded a profile picture and the extra profile details are lost. Screens that read preferences therefore cannot show the picture state or those details. Keep both locally after each profile fetch.

Today ProfileObserver, on a successful Resource, copies phone, isCorporate, personalMeetingId and roomPIN out of value.data into the preferences editor and applies it. Everything else in the response is dropped. The picture indicator and the free-form details object are among what is lost, so other screens have nothing to read. I'll record profile_pic_updated as whether profilePicMetaData is present. I'm keying on presence rather than reading the metadata's contents, because its shape isn't something I rely on. I'll write each entry of the details object as a string under a "profile_" prefix. That way new detail keys need no code change.

I'll keep a single editor chain through an also block so one apply commits everything at once. The details object may be absent, so getAsJsonObject's result is null-checked. Values that are not primitives would fail on asString, which probably needs a look if details can nest. Stale profile_ keys from earlier fetches stay unless they are cleared. A test should cover a payload with and without profilePicMetaData and details, and check the stored keys.